The Robolectric tests for the main menu and the calibration screen still cast the result of every findViewById call, for example to TextView or FrameLayout. The platform's findViewById is generic now, so these casts are redundant. They clutter the test helpers and can trigger redundant-cast warnings. The tests should read cleanly and keep checking exactly what they check today.

In the main menu test, the helper menuLabel gets the row view from menu.menuAdapter.getView and casts the result of findViewById(R.id.myCheckedTextView1) to TextView. The recycled-row check in the same test does the same thing. In the calibration test, tap casts drawTest.findViewById(R.id.FrameLayout01) to FrameLayout. Since View.findViewById and Activity.findViewById are generic methods, the return type can be inferred from the assignment target or from the method's return type. The explicit casts are leftovers from before that change. I am only dropping them and leaving the lookups and assertions as they are.

The risk is small. Each call site has a concrete target type: a declared local variable (recycled, frame) or a method return type (TextView for menuLabel). Inference works at every one. If any spot used the result inline without a target type, such as a direct method chain, it would still need a cast, so I keep an eye out for that. Behaviour does not change. The existing assertions on label text, text colour and started activities already cover these lines, and they should pass exactly as before.